The application class still calls helpers under old, unclear names (a logging wrapper, an HTTP wrapper, config/referrer/lifecycle helpers, and the shadowsocks core, ACL, preference and direct-boot classes). The rest of the project is moving to the readable names, so this class should follow. Java code also needs a plain static way to get the application instance.

There is also a real gap. The remote config fetch at startup does nothing when it completes, so new ad and server settings only take effect on the next launch. Fetched values should be applied as soon as the fetch succeeds.

Today `onCreate` does several things in order. It flushes direct boot when allowed and copies the bundled ACL assets when the package update time changed, warning through `Logger` on `IOException`. It reads the info id on an IO coroutine and fires an ipinfo request through a wrapper HTTP client with `IpInfoCallback`. It spends one install-referrer attempt from `ReferrerState.remaining` and registers `AppLifecycleCallbacks`. Then it sets up ads and Adjust and reads `da_a_content` from remote config. That value is fed to `ContentSettings.update` and `RemoteConfigLoader.load`, and `fetchAndActivate` is started with an empty completion listener. As the existing comment says, the read happens before the fetch finishes. So only previously activated values or defaults are used, and whatever the fetch brings sits unused until the next start.

Most of the work is a rename to match names used elsewhere. Logging goes to `Timber.w`. The ipinfo call uses okhttp's `Request.Builder` and `OkHttpClient.Builder().build()`, still inside `runCatching`, with `CountryLookupCallback`. The info id comes from `AnalyticsLogger.getInfoId()`. The retry counter becomes `AnalyticsTracker.referrerRetryCount`, with the same check for not zero and the same decrement before `startConnection`. The listener becomes `InstallReferrerListener` and the lifecycle tracker `ActivityTracker`. Core, ConfigureIntent, Acl, DataStore and DirectBoot move to their shadowsocks packages. Control flow stays the same in each of these spots, and I intend to keep it that way.

For the config I want one code path, not two. `RemoteConfigUpdater` already has an `onComplete` that, when the task is successful, reads `da_a_content`, passes it to `AdLoader.parseConfig`, and then calls `ConnectionHelper.INSTANCE.loadDailyConfig`. So the startup read should make those same two calls, with `asString()` on the value. The empty listener should hand the task to a `RemoteConfigUpdater` built from `config_r`. I could inline the parse-and-load in the lambda. That would duplicate the rule that a failed task leaves everything untouched, and the updater already holds that rule. The second constructor argument, 0, is something I still need to check: it probably selects which callback role the instance plays, and it must be the one that applies the config.

The instance accessor needs care. A Kotlin `lateinit var instance` in the companion already produces a JVM getter named `getInstance`. Declaring a `@JvmStatic fun getInstance()` would then clash, so I rename the property getter with `@get:JvmName("instanceRef")`. Kotlin callers keep writing `DailyApp.instance`. Kotlin callers such as `AnalyticsLogger` and `AdLoader`, which call `DailyApp.getInstance()`, get a real static method. The updater's Java code reads `DailyApp.instance` directly. That should still compile, since a `lateinit` property exposes its backing field, but I'll confirm it.

Edge cases. On a successful fetch, config is now applied twice: once at startup with the old values, and again with the fresh ones. `parseConfig` and `loadDailyConfig` therefore have to cope with being called again, and I need to look at whether they reset state or append to it. On a failed or cancelled fetch, only the startup application should happen. The listener may run on the main thread after other components have already started from the old config, so anything that cached ad settings earlier may keep stale values until it reads them again.

Other files must already provide the new names with compatible signatures. That includes `ConnectionHelper.INSTANCE`, `AdLoader.parseConfig` taking a string, `AnalyticsTracker.referrerRetryCount` as a mutable int, and the updater's public constructor. A test should pin down a few things. A successful completion task leads to exactly one extra `parseConfig` and `loadDailyConfig` with the fetched `da_a_content`. An unsuccessful one leaves both untouched. The referrer counter still decrements before connecting and stops at zero. From Java, `DailyApp.getInstance()` returns the same object as the Kotlin `instance`.